The teacher workplace moment-list fragment no longer compiles because the mine event classes and the moment-list event handlers it uses have been moved to other packages, and the handlers have been renamed. It needs to point at the current event and handler classes so it builds again and still reacts to both events as before.

Today WorkPlaceMomentListFragment imports MineEventSeven and MineEventEight from app.main.core.event. It imports MomentListEventSevenHandler and MomentListEventEightHandler from app.main.teacher.fragment. In bindEventByQsPlugin it registers one handler per event through EventHelper.register. The events now live in app.core.common.event. The handlers now live in app.workplace.listener as MomentListHEventHandler and MomentListGEventHandler. Those letter-based names are unclear, so I have to check which one is meant for which event. Nothing else in the fragment needs to change: the handler constructor still takes the fragment and the event class, and unbindEventByQsPlugin still removes everything at once.

Based on the pairing, MomentListHEventHandler takes MineEventSeven and MomentListGEventHandler takes MineEventEight. That is the reverse of what the letters suggest, so I should confirm each handler's body still does what the old Seven and Eight handlers did. A swap here would compile but send each event to the wrong reaction. I am only changing the references, not restructuring the handlers. Other code that imported the old packages probably needs the same update. A test should post each event and check that the fragment responds correctly, then check that nothing fires after unbinding.